When a fill-in-the-blank practice is submitted, from the test screen or again from the review screen, the saved result carries only the topic id. It has no answers, no right or wrong counts and no accuracy, so the practice result screen and the saved history cannot show how the learner did. Fill-in saves should be graded the way choice-paper saves are, so that a fill-in result reports its totals, its right and wrong questions, and its accuracy.

Today `requestSaveExcercise` in both `CompletionTestActivity` and `CompletionResultActivity` builds a `TestResultBean.ParamBean` with only the exercises topic id and hands it to `exerciseSave`. The collected pages of `CompletionAnalyseBean` are never turned into a grade. As a result the serials, the correct and error lists, the counts and the accuracy are all left empty. I want one static grader on `CompletionAnalyseBean` that both activities call, so the two save paths cannot drift apart.

Page i answers question i. A question is right when every blank's `getTrueAnswer` equals its `getMyAnswer`. The last error item sits after the last blank and holds no answer, so I compare only up to size minus one. Comparing with `TextUtils.equals` means an empty or null blank does not match its key and counts as wrong. If the learner submits early, some questions have no page yet. Those are neither right nor wrong, but they still go into the answer serial list and the denominator, so accuracy is the right share of all questions, truncated to a whole percent. Both callers require `mList` to be non-empty, so the division has a non-zero denominator.

The test should leave one blank empty and get one answer wrong on a three-question paper. It should then check that the result screen shows 3 total, 1 correct and 2 errors with three rows, and that the saved papers listed for the topic reflect the graded fields.